The request-state type nested in BaseViewModel is called RequestState, but everything it models is the screen's UI state: loading, success, error and failure, kept in fields named uiState. The type should carry a name that matches how it is used, consistently across all view models and fragments.

In OrderDetailViewModel's order-detail collector, success sets uiState to BaseViewModel.RequestState.Success(RequestType.ACTION), and failure prints the stack trace and sets RequestState.Error with the throwable. The order-detail handlers, BrandsNewViewModel, CampaignsDetailFragment, ReviewCriterionBottomSheet and StoreListResponseHandler follow the same pattern. The mismatch is only in naming, so the fix is a rename to BaseViewModel.UiState. The behaviour stays the same: the same ACTION request type and the same ordering, with the event posted first and Success set after.

Every reference has to move together, including imports such as the one in StoreListResponseHandler. That file also touches BottomSheetStoreViewModel.UiState.Idle, and that nested name still needs a look to make sure it does not clash with BaseViewModel.UiState. The ErrorDetail variant passed to com.microsoft.clarity.f7.d.a folds into UiState.Error at those call sites. That case has only one argument, so Error probably needs a default request type. A test should check that each handler still emits Success or Error with ACTION for the matching result.